ViewHelpers still builds its string-list chain on the project's own stream and operator types from the app.functions, app.operators and app.streams packages. It also takes its null check from app.checks. The project is moving that chain onto RxJava 3, so ViewHelpers has to stop depending on the in-house types. The wanted behaviour stays the same: the list still gets wrapped, mapped item by item and converted, and the buffer sizing and the "source is null" check still apply.

Today ViewHelpers imports NullChecks from app.checks and takes ConsumerAction, IterableSource, MappedSource, ConvertedSource and StreamSource from the in-house packages. It implements ConsumerAction as a plain, non-generic interface and reads the buffer size from the StreamSource.defaultSize field. I plan to point those names at RxJava 3 with import aliases: Function as ConsumerAction, Flowable as StreamSource, and the FlowableFromIterable, FlowableMap and FlowableToListSingle operators for the other three. That keeps the body of the chain almost untouched. Renaming every usage to the RxJava names would also work, but it would spread edits through code whose logic does not change. NullChecks now comes from a checks package, which other files presumably provide.

Two spots still need real edits. RxJava's Function is generic, so the class declaration has to read ConsumerAction<Any, Any>. Flowable exposes the size through bufferSize() rather than a field. cv_2, which the chain uses as the mapper, must become a Function too. It should hand each item on unchanged so the mapped list keeps the original strings. The internal operator constructors probably differ from the old ones, so I still need to check the argument order where the chain is built. The unchecked cast stays as it is: a non-List still throws ClassCastException and element types go unchecked. A test should pin down that a list of strings comes back with the same items in the same order, and that a null source still fails with "source is null".